The shared static ad helper that every screen calls is named `scene`, and its methods carry names like `seemed`, `catalogue`, `mcgee`, `hertz`, `amulya`, `being`, `dances`, `grief`, `cries`, `aisle` and `convenient`, plus a public field `mirror`. None of these say what they do, so anyone reading the gallery screen's ad gating has to open the helper to follow it. I want the helper and all its members renamed to descriptive names, with every call site and the related comments updated. Behaviour must stay exactly the same, and the existing rule tests must keep passing.

The gallery activity, `gentleman`, talks to the ad helper in several places. It initialises the helper in the setup path. It preloads or loads interstitials for two slots keyed by `variablesKey` and `gamesKey`. It shows an ad in `maybeShowAds`, and it re-preloads in a later path. It tears the ads down in `onDestroy` and forwards `onActivityResult`. Every gate uses the same pattern: today's count for the key must be below `firstLimit`, a second count must be below `optionLimit`, "tremendous" must be below 1, "permanent" must be true, and in some slots a further rule check must pass. The logic is readable. The names are not, and that is the whole problem.

The helper's own doc comments already say what each method does, so I can rename from them. `catalogue` returns today's show count under the "dhwani" prefix, so it becomes `getShowCount`. `mcgee` returns today's click count under "frederic", so it becomes `getClickCount`. `hertz` increments the request counter and decides whether an ad is due, so it becomes `shouldShowAd`. `amulya` lowercases and stores the network, so it becomes `setNetwork`. `seemed` initialises prefs and network names, so it becomes `init`. For the rest, their use and the test expectations point to `loadInterstitial` for `being`, `preloadInterstitial` for `dances`, `isAdReady` for `grief`, `showAd` for `cries`, `destroyAds` for `aisle`, and `onAdActivityResult` for `convenient`. The public field `mirror` holds the id of the currently loaded placement, so it becomes `currentAdId`. `lunar` becomes `lastAdKey`. The class itself becomes `AdManager`, and the file has to move with it.

I am keeping the static API rather than turning it into an instance held per activity. The class comment says the state is deliberately shared across screens, and the last load call wins. Changing that would change behaviour, and this work is meant to be a pure rename. Argument order and types also stay as they are, so each call site changes only its receiver and method name.

The comments need care, because several of them name the old methods: "hertz check", "grief checks", "current scene state", and the note in the helper that `seemed` fails before `dateSeparator` is set. Those should move to the new names, or they will mislead the next reader. The check `== true` on `isAdReady` and the comparison of `currentAdId` against `gamesKey` stay exactly as written. The ordering also stays: `setNetwork` still has to run before `preloadInterstitial`, and `destroyAds` still runs before `super.onDestroy()`.

The other callers have to change in the same pass, or the build breaks. `MainActivity` uses `seemed`, `catalogue`, `mcgee`, `hertz`, `amulya` and `being`, and the rules test class calls the helper directly. There are probably more call sites in screens I have not gone through yet, and any reflective or string-based reference to the class name would need a look. Preference keys and prefixes such as "dhwani", "frederic", "explaining", "palaniappan" and "japa" must not change, or the stored counts would reset.

For tests, the existing `AdManagerRulesTest` cases should pass with only their call sites renamed. One pins the due sequence of false, false, true, false, false, true for a minimum of 2 and an interval of 3. The same test checks that the request counter reaches 6 and that the click cap at 5 blocks the ad. A second checks that a stored click count of 3 for today is read back while a show count under an old date reads as 0, and that after a preload and a show both the per-slot and the "all_slots" show counts reach 1. If those values hold unchanged, the rename has preserved behaviour.